The location service and the lock-screen receiver use placeholder parameter and variable names such as arg0, i and intent1. These names say nothing about what the values hold, which makes the callbacks harder to read and maintain. Give them descriptive names without changing behaviour.

Right now LocationService overrides onConnected(Bundle arg0) and onConnectionSuspended(int i). Neither body uses its parameter by that name. onConnectionSuspended only calls apiClient.connect(), and the comment there says reconnecting re-enters onConnected. I'm renaming the parameters to connectionHint and cause so they match what the callbacks report. Renaming a parameter of an overridden method doesn't affect dispatch, so that part is safe. In the address-saving branch, the code builds a throwaway broadcastIntent only to pass it straight to sendBroadcast. I'm folding that into one call with the same "com.droidteam.weather.location.service" action. The broadcast still goes out before refreshOngoingNotification().

ReceiverLockScreen gets the same kind of cleanup: intent1 becomes lockScreenIntent. It still does stopService, setFlags and startService in that order, inside the same try/catch. Nothing functional should change. A test, if I add one, only needs to confirm that the location broadcast still fires with that action after a cached address is saved.